On the deal detail screen, both loading a deal and saving offer changes fail for users whose username or password contains characters such as &, +, #, = or spaces. The credentials go into the request address as raw text, so the server receives a truncated or altered value and rejects the call. Separately, the deal list that backs the screen is filled from the background loading task, which can race with the list being drawn and cause glitches or crashes. Both requests should work for any stored credentials, and the list should change only on the main thread.

Today the GetSearchResult task builds the GetDealById address by concatenating the stored username and password, taken from UserDataPreferences, straight into the query string. The save path does the same for UpdateDealById. A password such as "a&b" splits into a second parameter. A "+" turns into a space on the server, and a "#" cuts off the rest of the address, dealId included. The fix is to percent-encode each credential with URLEncoder.encode using "UTF-8" before it goes in. The page, rows and dealId values are numbers, so I leave them as they are.

I wrap each value in String.valueOf before encoding. URLEncoder would throw on a null, whereas the current concatenation turns a missing preference into the text "null". Keeping that keeps the request shape the same when nothing is stored, and the server will reject it as before. encode also declares UnsupportedEncodingException. Both call sites already sit inside a try that catches Exception, so no new handling is needed. URLEncoder produces form-style encoding, with spaces as "+". The server probably decodes query strings that way, but that still needs a look against a password containing a space.

The second problem is in doInBackground. After parsing the response it calls AppConstant.fillList or appendList on dealList directly, on the worker thread. The adapter reads that same list on the main thread, and onPostExecute checks dealList.size() and removes the loading footer. Changing the backing list off the main thread while a RecyclerView may be laying it out is the likely source of inconsistency errors during paging. I could wrap the change in runOnUiThread, but that is more code for no benefit. AsyncTask already hands control back to the main thread in onPostExecute.

So the background step only parses and keeps the JSONArray in a new field on the task, rows. onPostExecute, inside its existing statusCode == 200 branch, then does the fill or append based on currentPage before currentPage is incremented. That keeps the page-one-replaces, later-pages-append behaviour exactly where it was decided before. totalRecords is still set in the background when the page is 1. It is a plain int read later, so I leave it there.

As for edge cases, rows stays null if the status is not 200 or if parsing throws partway through after statusCode was set, so onPostExecute guards with a null check. A failed parse then still advances currentPage, just as it did when the exception skipped the list update before. Each execution creates a new task instance, so rows never carries over from a previous page. Nothing else in the class needs to change for this.

A test should pin down a few things. A username and password containing &, +, #, = and a space reach the server intact for both the load and the update request. dealList is untouched until onPostExecute runs. Page one replaces the list, page two appends to it, and a non-200 response leaves the list unchanged.